In the image preview pager, a burn-after-reading image that is not yet in the local cache never starts its self-destruct countdown after it finishes downloading. Only cache hits start it. Also, when leaving a page, the preview is switched back to a picture even for non-video content. The countdown should start whenever the image becomes visible on the current page, and the preview reset should apply only to the video case.

When a page's image is already cached, the adapter hides the progress bar, sets the image source, and calls sendDestructingMsg if the position is mCurrentPosition. On the download path, the success callback hides the progress bar and calls setBitmapAndFileUri, but it never starts the countdown. So a destructing image fetched over the network stays on screen indefinitely. I'll call sendDestructingMsg in that callback under the same mCurrentPosition guard. That way the countdown starts when the image is actually shown, not when loading begins, and an off-screen page that preloads does not burn early. I'll reword the cache-hit comment to match.

In the page-leave handling, upDateToPreViewPicture currently runs unconditionally. It belongs with the video branch, right after easyVideoPlayer.stop(), so it only resets a video page to its preview. Image pages shouldn't be touched. A test should check that a downloaded destructing image on the current page gets a destruct message, that a preloaded neighbour page does not, and that leaving a non-video page no longer calls upDateToPreViewPicture.